The pending deep link that the home redirect reads and clears lives in a field on a class named for euro formatting. Anyone tracing the login or account redirect, or reading the Crashlytics "link:" trace, cannot tell from that name that it holds a navigation path. The login redirect in mode 0 is also started through a helper call with an unclear scope accessor and a bitmask of defaults. I want the pending link held in a clearly named deep-link holder that every screen shares, and the launch written out plainly. Redirect behaviour must stay exactly the same.

In the home-redirect branch, HomeRedirect logs "newroot to home" and marks the auth repository as guest. It then reads the pending link from EuroFormat.fallbackText and logs it along with whether it is a login or account path. An empty link goes straight home. A link on the login or account path is cleared so it is consumed once, and `true` is encoded and handed to the NavigationHub. Any other link is passed to Flutter and left in place. Mode 0 casts the target to MainActivity and starts LoginRedirectCoroutine through `BuildersKt.launch$default`, using `ViewModelKt.i(viewModel)` and a defaults mask of 3. The flaw is readability, not logic. A navigation path stored on a formatting class, and a scope accessor named `i`, both hide what the code does.

I am moving the storage to a dedicated deep-link holder and switching both the read and the clear to it. The holder is a single shared static field, so each place that writes or reads the pending link has to switch in the same pass. If any place keeps the old field, the link written there would never be seen here. The activity and the screen action runner read it too. I still need to check which code sets the link when an intent arrives. For the launch, I am calling `launch` directly with `getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the mask of 3 filled in, so the coroutine stays tied to the view model and ends with it.

A test should check four things. The empty-link case still goes home. A login or account link is cleared after the first redirect. A non-login link survives. Clearing the view model cancels a redirect that is still running.